In the float prompt, the cancel button and the back key do not answer the caller the way the accept path does. The cancel button sets a result and closes without going through the normal response, and the back key sends raw int bits instead of a float. Both should hand the caller the cancel value, Float.MAX_VALUE, in the same way any other answer arrives, so callers can reliably detect a cancel.

Right now the cancel button's touch handler checks that the touch ended inside the view's bounds, then calls setResult with Float.floatToRawIntBits(Float.MAX_VALUE), finishes, and runs the stay/zoom_out transition, all without respond. The back handler in onKeyDown passes those same raw bits to the int overload of respond and then runs the transition itself. So the two cancel paths take different routes, and neither goes through the float respond that the accept path probably uses. Any encoding or extra work done in the float overload is skipped, and a caller decoding the result as a float probably sees something other than Float.MAX_VALUE.

I'll have both paths call respond(Float.MAX_VALUE) and drop the manual setResult, finish and overridePendingTransition calls. This assumes the float respond encodes the value, finishes and plays the transition, which I still need to check. The bounds check on the cancel button stays. The back key still returns true so it is consumed. A test should press cancel and press back, then assert the caller receives Float.MAX_VALUE after decoding, the same value as through the float overload.